The photo banner on the personal info screen calls its banner and indicator methods by short, unclear names (s, u, t, g0, m, H, z) instead of the names the banner library exposes. This probably no longer builds against the current library, and nobody can tell what each call does. The screen should call the library's readable API while behaving exactly as today: the same indicator drawables, size and gap, a 5000 ms interval, the same click handling, and the same refresh and insert behavior when photos are unlocked or added.

Today the fragment sets up mRoundLines with the unselected and selected page indicator drawables, passes roundRadius (6dp) as all four size values and uses a 4dp gap. It then configures mPicBanner as a BannerViewPager<Photo> with a 5000 interval, the lifecycle, picListAdapter, a page click listener and the indicator view, and starts it with the photo list. When a photo is unlocked, the banner is refreshed only if index >= 0. When a photo is added, the code checks whether list[0].type != 0. If so, it replaces that entry and refreshes the whole list. Otherwise it inserts the new photo at position 0. Every one of these steps except the lifecycle, adapter, click listener and indicator view calls goes through a cryptic method name.

I want to keep this pure renaming and leave the behavior alone. The mapping has to be exact: g0 becomes setInterval and m becomes create, which matches how PPMineFragment is being updated. H becomes refreshData, because it always receives a full list. z becomes insertItem, because it receives a position and a single item. For the indicator, s becomes setIndicatorDrawable because it takes two drawable resources, u becomes setIndicatorSize because it takes four sizes, and t becomes setIndicatorGap because it takes a single dp value. The setLifecycleRegistry, setAdapter and setOnPageClickListener calls already use readable names and stay as they are. I am not adding wrappers, because the chained builder style already reads clearly once the names are right.

The same move to readable names happens in PPMineFragment and in the PanelSwitchHelper and Glide call sites. Alongside it, DrawableCreator now gets float radii, and getStatusBarHeight becomes statusBarHeight. A check should cover:
- the banner showing the photos and auto-advancing;
- the indicator using the right drawables and spacing;
- an unlocked photo refreshing the banner only when it was found in the banner;
- a new photo being inserted at position 0 when list[0].type == 0, and replacing the first entry otherwise.